Callers should be able to start the login flow through the static `LoginModule.doLogin()` entry point without holding a `LoginModule` instance. Today the code that picks between the first-login page and the login-history page reaches its state through `this`, which cannot work from a static path.

The constructor already stores `redirectListener` as static state, and `doLogin()` is static. The constructor also sets up `mHandler`, `loginFile` and a `CommonProgressDialog`. The branch that checks `loginFile.getIsFirstLogin()` then builds either `FirstLoginGamePage` or `LoginHistoryPage` from `this.context`, `this.layout` and `this.loginFile`. To serve the static entry point, that state probably has to live at class level. Once it does, any method that runs in a static context cannot use `this`, so those accesses have to go through the plain field names. I am also dropping `this.` in the constructor so the field access reads the same way throughout the file.

I still need to check the field declarations, and any other method or handler that uses `this.` on these fields, so that everything compiles together. The main edge case is `doLogin()` being called before the constructor has run. `context`, `layout` and `loginFile` would then be unset, so the flow must either fail clearly or be guarded. A test should construct the module once and then call `doLogin()` statically. It should confirm that the first-login page shows when `getIsFirstLogin()` is true, and the history page shows when it is false.